CreativeWorkHeader still types its single-argument callbacks with the project's own Callback interface. That covers both the lastFocusableCallback constructor argument and the stored eventConsumer field. Neighbouring code such as presenters, screen factories and lambda holders is moving to the standard Kotlin one-argument function type. A header built from that code therefore can't take those callbacks without adapting or casting them. I want the header's callback parameters and field to use the same standard function type as the rest of the codebase. Callers can then pass their functions straight through, and the header's default-selection behaviour stays as it is.

Right now the constructor takes lastFocusableCallback as a Callback and a HeaderCallback eventConsumer. Using bits of i, it picks either those arguments or the ShowFunctions defaults. Bit 0x800 picks ShowFunctions.ignoreView for the last-focusable callback, and bit 0x1000 picks ShowFunctions.ignoreNumber for the event consumer. The field eventConsumer keeps the result of that choice and is declared as Callback. The related files are switching from bespoke one-argument types (Callback, OneArgFunction, UnaryFunction, UnaryCallback) to kotlin.jvm.functions.Function1. This header is one of the places where the old type still leaks into a public signature and a public field.

My plan is to import Function1 and retype four things as Function1: the lastFocusableCallback parameter, the eventConsumer field, and the two locals ignoreView and ignoreNumber that hold the chosen callback. I keep the HeaderCallback parameter as it is. It still has to fit into the Function1 local inside the ternary, so I need to confirm that HeaderCallback is, or extends, Function1. ShowFunctions.ignoreView and ignoreNumber also have to be typed as Function1, or the ternaries won't compile. I could add an adapter that wraps the old Callback instead. That would keep two parallel function types alive, and the surrounding changes are clearly unifying on Function1, so I'm not doing that. The constructor's bit handling and the rule that the field keeps the chosen value both stay unchanged.

Beyond this file, every call site of the constructor and every reader of eventConsumer probably needs checking, since they may invoke it through the old interface's method name rather than invoke. The place at the end of construction where the chosen callback receives the last focusable action or the creator view needs the same check. A test should pin down three things. With 0x800 set, the callback that runs is ignoreView; without it, the passed callback receives the last focusable view. With 0x1000 set, eventConsumer is ignoreNumber; otherwise it is the passed consumer.